JodiActivity no longer compiles against the current SettingsManager, which checks bid points against the server's minimum and maximum. The Jodi bid screen should refresh those limits and reject out-of-range points before placing bids, matching the other bid screens, and its response parsing should type-check.

Before submitting, JodiActivity launches a coroutine on Dispatchers.Main. It calls settingsManager.fetchSettings() and then checks validation.valid on the result of validateBid(points). SettingsManager now exposes a suspend loadSettings(), which returns false and keeps the stored limits when the refresh fails. validateBid returns a BidValidation whose flag is isValid. I'll switch the refresh call to loadSettings() and read isValid. On failure the screen still shows validation.message and returns from the launch. The boolean from loadSettings can be ignored, because validateBid reads minBid and maxBid from prefs, with defaults of 10 and 10000, so a failed fetch still validates against the last known limits.

parseResult takes retrofit2.Response<Any?>. I'm narrowing it to Response<Any>, probably so it matches how the API calls are declared now. Those call sites still need a check.

A test should pin three cases: points below minBid show "Minimum bid is … points", points above maxBid show "Maximum bid is … points", and both bounds are allowed.